On the track screen, the max speed value is wrong. It is converted as if to miles per hour but labelled "km/s", and the record list shows the same "km/s" label. Both should show maximum speed in kilometres per hour, labelled "km/h", so riders see a correct and consistent figure.

In TrackLayout, the branch that fills in mileage, altitude and speed formats tvMaxSpeed with ByteUtils.toMPHString(mMaxSpeed) and appends "km/s". The number and the label disagree with each other. Neither is right for a speed readout: the value is probably miles per hour, and "km/s" is not a plausible unit for this. The record list in RecordAdapter already uses ByteUtils.toKMHString for item.getMaxHorizontalSpeed(), but it also appends "km/s". The fix is to switch TrackLayout to toKMHString and change the suffix to "km/h" in both places.

I could keep the MPH conversion and relabel it "mph". That would leave the track screen out of step with the record list, which already converts to km/h, and the other values here are shown in metres. So metric is the consistent choice. A test should check that the same raw speed produces the same km/h string in both views and that no "km/s" text remains.